The problems scan screen is built on a base class and lifecycle hooks whose names are unclear (`fv`, `P`, `T`, `l`, `B`). It also points at a `MainActivity` in a package that is no longer where the home screen lives. That makes the screen hard to read and keeps it from working with the rest of the app. The screen should be an ordinary support-library fragment with the standard view-creation and resume callbacks, and it should reach the home `MainActivity` in `main.core.ui.home`. Starting a scan, rescanning on resume and showing the result list should all behave as they do now.

Right now `ProblemsFragment` extends `fv` and overrides `P(...)` to inflate `R.layout.au`, bind views and bind listeners. It overrides `T()` to call the super method and start a scan with a `ScanResultUpdater`. It reaches its activity through `l()`, which it casts to `MainActivity` in `getHost()`, and gets a context through `B()` for the `LinearLayoutManager`. I want it to extend `android.support.v4.app.Fragment`. The inflate hook becomes `onCreateView`, the resume hook becomes `onResume`, and the lookups become `getActivity()` and `getContext()`. The import moves to `main.core.ui.home.MainActivity`. What the screen does should not change: same layout, same binding order, and the same scan started on resume and from `startScan()`.

I can't keep the `getHost()` name. The support `Fragment` probably already declares a `getHost()` that returns the host object, so my version returning `MainActivity` would likely clash with it. I'm renaming it to `getHostActivity()` rather than inlining the cast at each call site. The cast stays in one place, and its comment still warns that a non-`MainActivity` host throws `ClassCastException`. `getActivity()` can also return null once the fragment is detached. A scan callback that arrives late would then fail, so that is worth watching.

The rename reaches every helper that calls `fragment.getHost()`. That includes the scan result listener and the ignore and confirm-delete listeners, and they need updating at the same time. Anything that called `l()`, `B()` or `P(Intent)` on the fragment moves to `getActivity()`, `getContext()` and `startActivity`. `ProblemAdapter` should also move to `RecyclerView.Adapter` so it plugs into the real `RecyclerView`. A test should check three things: the view inflates with an empty list while `appProblems` is null, resuming triggers a scan on the host, and `startScan()` hands a `ScanResultListener` to `MainActivity.scan`.